When the day changes and a completed recurring task rolls over to its next instance, nothing else in the app notices. The task list open on the main screen keeps showing the list without it, and no reminder is set for the new instance. The next instance should reappear as an open task on the list the user is looking at, with no reload needed. Its reminder should be scheduled for its own date and time, for example next week's 07:30 for a weekly task. Otherwise users miss tasks and reminders they expect.

Today the roll-over in RecurrenceTask finds instances that are done and due to repeat. For each one it updates the row in the recurrences table and calls rollStoredTask to write the next instance into the account's task store. It then returns the number rolled. That is the whole effect: the store changes, and no one is told. Changes made through TDLTasksApi announce themselves on the app's sync event bus. The open task lists, the widgets and the reminders' scheduler follow that bus, so they pick up edits made there. A roll bypasses it, so the screen keeps showing the completed state and TimedNotificationSchedulerService never recomputes.

I could have the roll call the scheduler directly and also poke the visible fragment. That would be a second, roll-only path into each listener, and I would have to repeat it for the widgets too. It is better to do what TDLTasksApi does and publish one event on the same bus. I'll publish a SyncEvent for the account with a null list, because one roll can touch several lists. I'll give it source 3 and SyncOperation.ROLL_RECURRENCE, so listeners can tell a roll-over apart from a sync or a local edit if they need to. The roll runs on the account's single-thread executor. I'll post the publish to the main looper, since the bus's subscribers are probably UI-bound and expect delivery there. I'll only publish when rolled is above zero, because a day with nothing to roll should not make every list reload and the scheduler run.

To do that, RecurrenceTask needs the bus. It gets a ContactsDatabaseHelper as a constructor argument. RecurrenceTasks takes it too and passes it along in b(account). BackgroundServicesGraph passes appComponent.get().syncEventBus when it builds RecurrenceTasks. Each account's RecurrenceTask is handed the bus by the one RecurrenceTasks, so all of them share the one bus.

The same gap exists for the notification's "mark completed" action. That service writes to the raw task store, so an open main screen would not move the row either. I'll point NotificationGraph's task-store provider at the tasks repository, and NotificationActionServiceBase will take it as a TaskListLoader. That change needs its own test in NotificationActionServiceTest. Its post helper has to take the title rather than hard-coding "Pay rent".

The new test in RollingManagerTest should drive the real screens rather than poking the store. It creates a weekly task dated yesterday with a 07:30 reminder through the API, the way the add-task sheet saves one. Then it launches TaskListsActivity, finds the "Plants" page and ticks the row's checkbox. After that it waits until the completion has started TimedNotificationSchedulerService and checks that the list is empty. Next it sends ACTION_DATE_CHANGED and drains the started services, keeping the last RollingManagerService intent. It runs only that service, so any reminder pass triggered by the date change itself counts as already done before the roll. What must then be pinned down is that the roll alone brings "Mist the orchid" back onto the open list. The scheduler's next trigger must also equal yesterday plus one week at 07:30 in the system zone.

The test needs a few helpers from TaskListsActivityTest, TaskDetailsTest.row and TimedNotificationTest.runScheduler. It also needs HiltUtils.toProtoTimeOfDay to build the reminder's time of day. The waits poll, because both the completion and the roll land on background executors before the bus reaches the main thread.